The image-loading effect in composeImages types its launch scope as the project's own TaskScope. Other coroutine bodies in the codebase are moving to kotlinx.coroutines' CoroutineScope. This effect should use that same scope type, so that a scope handed over by the effect machinery matches what the rest of the code now passes.

Right now ImageLoadLauncher stores its launchScope as a TaskScope. Its create override casts the incoming value to TaskScope before building a fresh launcher with the same context, item and bitmap holder. The neighbouring blocks are all switching their casts and fields to CoroutineScope, and that includes ScopedTaskLauncher, which holds the block and scope it runs. Once they do, a value passed into create is probably a CoroutineScope. If it is not also a TaskScope, the cast here will fail at runtime. I'll change the field type and the cast in create, and import kotlinx.coroutines.CoroutineScope. I'll keep the rest of the launcher as it is.

I'm not adding an adapter between the two types. That would keep two scope notions alive when the other files are converging on one. Any remaining use of launchScope inside the launcher's body still needs a look, to make sure it only needs CoroutineScope members. A test should show the effect starts and fills the bitmaps without a ClassCastException.